ThemeColors3 and several other color-holding models (HeaderUiModel's StatusUiModel, OrderProductsUiModel's StatusUiModel, OrderStatusBannerUiStyle, BlendModeColorFilter2, CompensationTooltipUiModel, ButtonColors and others) compare, hash and print their packed color values through a local PackedColor helper. That duplicates the project's shared Compose color support in the ua.midanor.b2c.core.compose package. These models should route color equality, hashing and string formatting through that shared support, so all of them follow one consistent definition of color value semantics.

Today ThemeColors3.equals checks lightPrimary, lightSecondary, darkPrimary and darkSecondary pairwise with PackedColor.equalsValue and returns false on the first mismatch. hashCode folds PackedColor.hashCodeImpl of the same four fields, in field order, with a 31 multiplier. The sibling models use the same helper, and also use PackedColor.toStringImpl in their toString. The color semantics are correct, but they live in this package-local helper rather than in the shared Compose support that the rest of the codebase probably relies on.

The shared ComposeJvm class in ua.midanor.b2c.core.compose offers Color_equals_impl0, Color_hashCode_impl and Color_toString_impl, which map one-for-one onto equalsValue, hashCodeImpl and toStringImpl. I will swap the calls and add the import, touching nothing else. ThemeColors3 only needs equals and hashCode. The other models also need toString. BlendModeColorFilter2 keeps BlendModeValue for its blend mode, since only the color part moves.

Inlining a raw long comparison would be shorter, but it would drop the shared color semantics the existing comments insist on, so I will not do that. The short-circuit order, the 31-fold and the field order all stay unchanged. The hash values therefore match as long as ComposeJvm hashes the same way PackedColor does, which I still need to confirm.

After this, PackedColor may have no remaining callers. I will check the unlisted files before deleting it.

A test should pin down these points:
- Two ThemeColors3 instances built from identical colors are equal and hash the same.
- A difference in any single one of the four colors makes them unequal.
- For the other models, toString output keeps its current format.